Uploads from the recording screen send the literal placeholder "YOUR_UPLOAD_TOKEN" as the token, so the real value cannot be supplied without editing code. After a compressed video is sent, its compressed copy stays on the device instead of being cleaned up. Uploads should carry a configured token, and temporary compressed copies should be removed.

The audio upload in RecordingNowActivity puts a hard-coded "YOUR_UPLOAD_TOKEN" into the "token" form part. The other recording screens do the same, with this placeholder or "UPLOAD_TOKEN_PLACEHOLDER". I want one configured value, so every call site reads getString(R.string.upload_token). That string resource has to exist in the app's resources, which I still need to check. A resource beats a constant in each activity because the value then changes in one place.

The second problem is in the onResponse after the message insert. When isCompression is true, it calls FileUtil.deleteDirectory(filename), and filename is the name the upload returned, not a local path. So the compressed copy is probably never deleted. I'll delete videoFile.getPath() instead, since that is the compressed file that was uploaded. I need to confirm that videoFile is in scope there and really points to the compressed copy whenever isCompression is set, so the user's original video is never deleted. A test should check that the compressed file is gone and the original is kept after sending.